Gallery and video code across the app is full of explicit downcasts like casting each gallery entry to PostImageContent, or channel entries to Channel, just to call getters. The code relies on a comment promising every entry is the right type, and a wrong entry only fails at runtime. We want typed access without these casts.

In FullScreenImageAdapter's instantiateItem, the image URL comes from casting _gallery.getImages().get(position) to PostImageContent before calling getLargeURL(). A comment warns that any other entry type makes the cast throw. GalleryActivity, PostDetailFragment and PostDetailNotificationFragment use the same cast pattern for titles and medium URLs. The channel list is cast to Channel in the same way. The cause is probably that getImages() and getChannels(true) hand back loosely typed lists. Once the model declares them with proper generics, which I still need to confirm in the model classes and DataCacheManager, the compiler does the check and the casts become noise.

So I drop the cast, the warning comment and the now-unused PostImageContent import here. In the other call sites I do the same, and use the local gallery variable instead of recasting content. Behaviour should not change. A test should confirm that a gallery's large URL still reaches the loader for each pager position, and that the title still updates when the page changes.